When a ClickUpDownImageView is pressed and then released, it does not return to its resting position. The release leaves the image shifted or clipped compared with how it looked before the touch. Releasing should restore the view's original, unpadded state so repeated taps look identical.

Right now onTouchEvent handles ACTION_DOWN by setting top and bottom padding to +px to push the image down. ACTION_UP then sets them to px * -1, and the comment documents that as "up sets them to -px". Negative padding is not "back to normal". It pulls the content outward past the view's bounds, so after the first tap the image sits differently than it did before any touch. The "元に戻す" (restore) intent is clearly to undo the press. The press works by padding, so undoing it means zero padding on all sides. I'll set 0,0,0,0 on up and fix the comment to say it resets to 0.

I won't try to save and restore the XML padding. Both branches already zero start and end, so XML padding is replaced on the first touch anyway, and keeping that behaviour is out of scope here. One edge case remains: ACTION_CANCEL isn't handled, so a cancelled press probably still leaves +px padding. That needs a look. A test should check that padding is all zero after a down/up sequence.